The launch attributes for output method, indent mode and transform kind are stored as bare integers such as 0, 1 and 2. Every reader and writer has to know what each number means. Give these values names in the shared launch constants, so the encoding is documented once and every place that uses it agrees.

Right now XSLLaunchUtils reads ATTR_OUTPUT_METHOD with a default of 0. It switches on 0, 1 and 2 to pick "xml", "html" or "text", but only when ATTR_OUTPUT_METHOD_OVERRIDE_DEFAULT is true. The same numbers are repeated in the launch delegate and both UI tabs, so they could drift apart. The delegate also does this for indent and for single versus batch transform. I want named int constants on IXSLLaunchConfigurationConstants, such as OUTPUT_XML, OUTPUT_HTML and OUTPUT_TEXT, kept at the current values. That way launch configurations already saved still read the same. The constants have to be compile-time constants so they can be used as case labels, which rules out an enum or computed values.

This is a pure refactor. The default stays XML, and any unknown stored value still leaves outputMethod as it was. I need to make the same swap in the delegate's switches, and in the performApply, setDefaults and initialize code of XSLPropertiesTab and XSLAdvancedTab. A test should check that stored values 0, 1 and 2 still map to xml, html and text, and that an absent attribute maps to xml.